Across the app, view lookups wrap `findViewById` in explicit casts such as `(Button)` or `(SurfaceView)`. These casts are redundant, since the result is now inferred from the assigned type, and they clutter the code and raise lint warnings. Please remove them so the view-binding code is cleaner.

In TalkActivity's setup, `surfaceView`, `btn_answer`, `btn_open` and `btn_close` are each assigned from `findViewById` with an explicit cast. Because `findViewById` is generic and returns `T extends View`, the target type is inferred from the field, so the casts add nothing but noise. They also trigger redundant-cast warnings. The same pattern appears in activities, dialogs, adapters and view holders, including `itemView.findViewById` and `convertView.findViewById`, so I'm making the same edit everywhere rather than in this file alone.

Behaviour should not change. If an id points at a view of the wrong type, the runtime cast is still inserted implicitly at the assignment and still fails there, so nothing is lost. Casts stay where inference can't apply, such as `(ViewHolder) convertView.getTag()`. No new test is needed beyond confirming that the build compiles and the screens still bind their views.